Pasting from the clipboard should never fail or crash when the clipboard holds something that is not text. Today a copied link or other URI-only clip breaks the paste path. The wanted behaviour is that such a clip pastes as empty text, the same as an empty clipboard, so Unity still gets its OnPaste callback.

CopyFunction.Paste reads the first item of the primary clip and returns item.getText().toString() whenever the item is non-null. A clip made with ClipData.newRawUri carries only a URI, so getText() returns null and the toString call throws. The activity's PasteText probably passes that result on to Unity as OnPaste. So a copied link ends up as an exception rather than a callback. I want the check to also require non-null text, falling through to the existing empty-string return. That way a URI item behaves exactly like an empty clipboard. I considered coercing the item to text, but the documented contract is "first item only" and plain text is what Unity expects. So I will note in the Javadoc that an item without text, such as a URI, reads as "".

In ScreenTest I extend the empty-clipboard test to cover this case and rename it to cover both. After the first PasteText I set a raw-URI primary clip through the ClipboardManager system service. Then I paste again and assert that the second OnSDKCallBack message is also OnPaste with empty text. This pins both the empty clipboard and the URI case to the same output.